The firmware install test, like the other Robolectric tests here, builds its own copy of the app's object graph by hand. It wires together SprayerBleConnection, FirmwareUpdateHandler, AnalyticsLogger and FirmwareUpdateController itself, and it attaches an App instance through reflection so that App.instance is set. As a result the test checks a wiring that can drift away from what the app actually runs. The test should instead get the controller and connection that the app itself provides, running on the fake sprayer, and it should stop using reflection.

Right now FirmwareInstallTest runs under @Config(application = Application::class), because App starts Koin and that may happen only once per JVM. To make App.instance usable, the test creates an App and reflectively calls ContextWrapper.attachBaseContext on it. It then creates its own PreferencesHolder on a "firmware_install" prefs file, an AnalyticsLogger backed by FirebaseAnalytics, and a SprayerBleConnection that takes sprayer.client directly. The controller it exercises is therefore assembled by the test, not by the app's modules. If a constructor or module binding changes, the test keeps passing on a graph the app never builds.

The sibling tests (FirmwareUpdateFetcherTest, SprayerBleConnectionTest, SprayerPairingTest) have the same problem, so I want one shared base, AppKoinTest, rather than fixing each test separately. From a test's point of view, the base needs appPrefs() for the app's preferences holder, app<T>() to resolve from the app's Koin graph, and useSprayer(sprayer) so the app's BLE client becomes the FakeSprayer's. Once the test extends that base, the reflection hack, the @Config override and the Firebase and Application imports all go away. useSprayer has to be called before app<SprayerBleConnection>() resolves. Otherwise the connection is probably built on the real client, so I call it right after creating the fake.

Writing "paired_devices" into appPrefs() only works if SprayerBleConnection reads the same PreferencesHolder the app binds. Using the app's prefs instead of a per-test file is the point, but it also means state could leak between tests unless AppKoinTest resets it, and that needs a look. The rest of the test stays the same: it starts the update, idles the main looper, and checks that DFU progress broadcasts from DfuService are reported.